Error reports sometimes fail in two ways. Fetching the error-log sender can return null, which then crashes the caller. Long error messages that get cut down before sending are often cut in the middle of a non-ASCII character, so the sent text ends in garbage. The sender should always be returned, and a shortened message should always end on a whole character.

In `getInstance` the singleton sits behind a `WeakReference`. When a new `ErrorLogSend` is built, only the reference holds it, and the method then returns `mErrorLogSend.get()`. A collection between those two steps can clear the reference, so the method returns null. The existing-instance path has the same gap: it checks `get()` and then calls `get()` a second time. I'll read the referent once into a local, build and wrap a new instance when that local is null or `fLoad` is false, and return the local. The strong local keeps the object alive until the caller has it, so the method can't return null.

For truncation, when the encoded message is 1000 bytes or more, the code keeps at most 900 raw bytes and drops one more if the count of negative bytes in that range is odd. That parity rule only works if every multi-byte character is two bytes. UTF-8 uses two to four, so a cut can still land inside a character. A rule the code itself suggests, such as counting lead bytes instead, still means counting. It is simpler to look at the byte just past the cut and step `len` back while it is a continuation byte (top bits 10). Then the cut sits on a character start and the partial character is dropped. I need to guard `len < byteread.length`, because a cut at the very end needs no change, and `len > 0`. The negative-byte count loop is probably left with no purpose and can be removed later. Tests should check that `getInstance` never returns null, and that a long message in three-byte characters is cut with no replacement character while a pure ASCII one keeps all 900 bytes.